The write adapter's bind override is declared against a statement type from a local sqlite package. The Room base class binds through the androidx SupportSQLiteStatement, so the override probably doesn't match what Room calls. The adapters should bind against the real Room statement interface, so that entity writes go through.

EntityWriteAdapter extends Room's EntityDeletionOrUpdateAdapter. It overrides bind with a first parameter of type sqlite.SqlStatement and switches on kind to choose the entity. Room's abstract bind takes a SupportSQLiteStatement, so this signature probably doesn't line up with the base method, and the @Override can't hold. The fix is to change the import to androidx.sqlite.db.SupportSQLiteStatement and retype the parameter. The body only calls binding methods, which probably exist under the same names on the androidx interface. That still needs a look for each case branch. I keep the parameter name and leave the switch as it is, so column order and null handling don't change.

The other adapters and DAOs that use the same look-alike statement types have to move the same way. That includes TimetableWriter, ImageMetaWriter, EntityUpdateAdapter, QueueItemDao and SurveySubmitCoroutine, so they all share one type. A test should run an update or delete through each kind against an in-memory Room database. It should then check that the rows change as expected, which shows bind is really called.